Several screens that simply host one fragment under a title bar, such as the post-a-blog page, each repeat the same boilerplate. They inflate a frame layout, wire a back button that finishes the activity, set the title text and swap in the fragment. The copies have drifted apart in layout and ids, and one throttles fast clicks while the others do not. These screens should behave uniformly and stop duplicating the setup.

Today ActivityTribeBlogAdd extends BaseActivity and implements View.OnClickListener itself. Its onCreate sets activity_fragment as the content view and calls isPageAllowed. That override calls super, hooks img_back to finish(), writes R.string.tribe_blog_add into txt_title, and switches FragmentTribeBlogAdd, built from getBlogArguments(), into layout_content. ActivityVipSpecial, ActivityShopping, ActivityTaskGroups, ActivityCrowdItemHistory and ActivityOutAgentTools repeat the same pattern, some with different layouts and ids (imgBack/frameContents, frame_contents). ActivityFragment already exists and, by its usage, builds this frame from "key" and "title" extras. So I make these screens extend it and override isPageAllowed to call show(title, fragment) and return true.

With this, the activity drops its own onCreate, onClick and view lookups. I still need to check how ActivityFragment dispatches isPageAllowed. It has to call it once, after the frame exists, so show() has views to fill. It also has to handle the back button, since no subclass does anymore. The "key"/"title" extras it normally reads must not override what show() sets, because blog-add launches carry "title" as post content. A test should open blog add and confirm the tribe_blog_add title appears, the fragment receives its id/title/content/type/max-text-count arguments, and back finishes.